The machine-driver publish screen, along with the other publish screens, validates phone numbers with a helper from the common utils package. Phone checking should use the same validator the login module uses, so every screen accepts and rejects numbers the same way login does.

Right now NewFindMachineDriverActivity imports PhoneUtils from com.jalrelor.people.common.utils and calls its static isValidPhone(strPhone) after the address and phone required-field checks. If that returns false it shows "请输入正确的手机号码" and returns early. The login module has its own PhoneUtils in com.jalrelor.people.loginmodule.utils. Its check is isValidPhoneNumber, and it is reached through INSTANCE, so it is probably a Kotlin object. I am moving this call site to that validator so the publish flow and login agree. Only the import and the single call change. The surrounding checks and the toast stay as they are.

The sibling activities (NewFindMachineActivity, NewEmployerFindPeopleActivity, NewSellMachineActivity, FindCompanyActivity, FindWorkersActivity) move to the same validator at the same time. Whether the old common helper still has other callers still needs a look. A test should pin down that a well-formed mobile number passes, and that a malformed one raises the toast and stops submission. That matters because the two validators' rules may differ.